The offset of the stored array size inside each offheap header is spelled several ways in NativeAllocator. There is a named constant defined as a bare 16 / 2, and the reader, the allocator, the free path and the debug stamp each recompute HEADER_SIZE / 2 inline. If someone changes the header size, these copies can drift apart, and one path could read or write the size at the wrong place. Every path should use one definition tied to the header size. Behaviour must not change.

Today HEADER_SIZE is 16, and SIZE_OFFSET is declared as the literal 16 / 2 rather than in terms of HEADER_SIZE. SIZE_OFFSET does not appear in any of the spots I'm editing. The size accessor with the debug assert, allocArray's putLong of the size, freeArray's getLong, and its debug putLong of -123456789L all write their own NativeAllocator.HEADER_SIZE / 2. Some have parentheses and some don't. Because subtraction binds looser than division, both forms give ptr - 8, so the values agree now. Still, there are five copies of one fact.

I'll define SIZE_OFFSET as HEADER_SIZE / 2 so the two constants can't disagree. Then I'll have every offset calculation refer to SIZE_OFFSET. I'm keeping the existing public constant rather than adding a helper method. It already names exactly this concept, and it is public, so outside code may depend on it. In the accessor I'll also drop the temporary sz and return the read directly, since it only added noise. The numbers stay the same: SIZE_OFFSET is still 8, and the block start handed to freeMemory is untouched. The comment about passing ptr itself to free is also still correct. The debug assert still checks ptr >= 4095L and a non-negative stored size, just through the shared constant.

Because SIZE_OFFSET is public, other classes may still compute HEADER_SIZE / 2 themselves, and that's worth a search. A test should allocate arrays of several sizes and check that the size accessor returns the requested byte count. It should also check that alloc and free counters account for size plus HEADER_SIZE. With debug and assertions on, it should check that reading the size of a freed pointer trips the assertion. One more useful check is that SIZE_OFFSET equals HEADER_SIZE / 2.